On the member top-up screen, typing an amount that reaches a discount tier selects that tier and shows the bonus. But if I then lower the amount below every tier (for example 250, then 50), the old tier stays selected. The bonus stays on screen, and confirming sends the charge with a discount the amount no longer qualifies for. When no tier is reached, the selection and the bonus should clear, and the charge should go through with no discount number.

In `MemberTopupActivity`, the amount watcher walks the discount tiers inside a try/catch. When the entered amount reaches a tier, it calls `adapter.setSelectedDiscount(bean)` and breaks. Nothing handles the case where no tier matches, so whatever was selected before stays selected, and `tvGiveMoney` keeps showing the bonus. The confirm path then probably reads the adapter's selected discount and sends its number as `storeDiscountNo`. That is how a 50 top-up ends up tagged with the tier chosen when the box read 250.

The fix is to add an `else if (i == 0)` branch in the same loop. It calls `adapter.setSelectedDiscount(null)` and hides `tvGiveMoney`. The placement suggests the loop runs from the highest tier down, so index 0 is the last tier checked and means nothing matched. I should confirm that direction before relying on it. I could instead clear the selection before the loop on every change. But then a matching amount would clear and reselect the same tier on each keystroke. Clearing only when the walk ends without a match leaves the matching path as it is.

For the test, I move the shared setup into a private `open()` helper. It stubs the discount list with tiers D100 (100 gives 10) and D200 (200 gives 30) and the charge endpoint with `null`, starts the activity and settles the server. The new test types 250 and then 50, idles the looper, and confirms through the dialog. It then asserts that the request to `/mem-store-charge-cash` carries `storeMoney` 50 and no `storeDiscountNo` at all. That pins down that the stale tier is really dropped, not just hidden on screen.